The shared state in the card-room base class, and the hooks that the game screens override, have names that say nothing true about what they hold. The two bytes sent with every table request are called "points" and "bet", but they identify the room and the table. The turn's end time is called "startTime". The per-turn seconds value is called "reserved", and the card dimensions are called "cell" sizes. The "play" action is named as if it were a layout callback. Anyone reading the Tiến Lên table, the board or the other game screens is misled. The names should describe the values and actions, with no change in behaviour.

Right now the table code sets `startTime` in `setTurn` to `System.currentTimeMillis() + reserved * 1000L`. That value is the moment the turn runs out, not when it began. The update loop clears it once `now` passes it, and `timer()` shows the remaining seconds as `(startTime - now) / 1000L`. So "startTime" is simply the wrong word, and `turnDeadline` says what it is. `reserved` is the number of seconds a player gets per turn. The board loads it from the first byte of packet type 20, and the other game screen stores it from its `turnSeconds` parameter. `secondsPerTurn` fits that.

The bytes passed to `sendCards`, `passOrDraw`, `claimWin`, `sendMove` and `sendReady`, and written by hand in the board's pick request, are `Room.points` and `Room.bet`. They go at the front of every table request, before any game data. That is where an address goes, not a score or a wager. I'll call them `roomId` and `tableNo`. `cellWidth`/`cellHeight` are set to 26×32 or 54×72 depending on screen width. They are used to lay out and centre card rows, and `paintRow` switches to `drawHidden` below a width of 54. They are card dimensions, so `cardWidth`/`cardHeight`.

In the Room base class I'll fix the other misleading names while I'm there. `myId` becomes `ownerId`. `turnTimer`, which is set to 100 before the ready request, is a cooldown, so it becomes `readyCooldown`. `images` becomes `badgeImages`. `pendingSeats`, which `showResults` clears before it opens the info panel, holds message lines. `seatOffsets`/`seatSlotsList` become `seatPlaces`/`entryPlaces`. `computePosition` becomes `centerCamera`, and `openInfo` becomes `showResults`. The overridable `onLayout` is the "Đánh" play action on both the Tiến Lên table and the other game screen, so it becomes `play`. That screen's `onSizeChanged` and `onEvent` are really match start and move received, so they become `onMatchStart` and `onMove`.

I'm doing this as a plain rename and not as a wrapper. One option is to leave the old fields and add well-named accessors. That would keep two names for each static, which is worse than one wrong name. All the callers are in this project, so renaming every use at once is the clean way. Because these are statics on `Room` that subclasses and `Board` use through qualified or inherited access, every reference has to move together or the build breaks. I need to check each subclass that overrides `onLayout`, `onSizeChanged` or `onEvent`. I also need to find whoever calls them, probably the message handler that sends server events to the screen. If one override is left on the old name, it silently stops overriding and goes dead, and the compiler won't report it unless the base method is abstract. That's the edge case I worry about most.

Behaviour has to stay exactly the same. The same arithmetic with `* 1000L`, the same clearing to `0L` when the hand ends, the same byte order on the wire, and the same 54-pixel threshold. Only names change. The `RequestSender` method parameters should probably be renamed to match for consistency. That needs a look, but it isn't required for correctness.

For testing, I'd pin the request bytes. Sending cards, passing, drawing, claiming a win, sending a move and sending ready should each write the same two leading bytes as before. The countdown shown after a type-20 packet should go down from the given seconds and disappear when the hand ends. Pressing play on both screens should still reach the renamed method, which proves the overrides are still wired up.